Several test classes each hand-roll the same "a failed next page can be asked for again" check. The steps are: stop the stub server, wait for the list footer to say "加载失败，请点我重试", restart the server, maybe add data, and tap the footer. The copies differ in how they find the footer and how they restart. Some tests even reach into WalletJobsTest for its static helper just to reuse it. I want one shared way to run this check from any list test. It should let the caller put data into the restarted server before the retry, so every list exercises the same behaviour consistently.

Today WalletJobsTest has a static failedPageIsAskedAgain(RecyclerView). It waits for at least 10 rows and then stops StubServer. It scrolls to the last adapter position and idles the main looper in 20 ms steps until the footer view there shows the retry text. Then it starts the server, clicks the footer, waits for both the retry text and "正在加载..." to disappear, and returns the new StubServer. Callers must remember to assign that result to server. The Wallet test does so for the first two lists but not the third. PointsJobsTest calls it across classes. HomeJobsTest, OrderJobsTest and ForumJobsTest each have their own weaker copies. Those find the footer by the last row, a fixed row position or scrollToPosition(10), and Order and Forum reseed data between start and click.

The real need is that restarting from the seed wipes whatever the test added. So callers sometimes have to add orders or questions after the start and before the tap. A returned server can't serve that, because by the time it returns the click has already happened. I'll move the helper into AppTestBase as a protected instance method. It takes the list and a Runnable seed. It assigns server itself after StubServer.start(), runs the seed, then clicks. Making it an instance method is what allows it to write the server field directly. That removes the forgotten-assignment hazard and the dependency of other test classes on WalletJobsTest.

Every caller then changes. Wallet and Points pass an empty runnable and drop their server assignments. Home passes an empty runnable. Order passes its nine addOrder(1, 1) calls. Forum passes questions(13). WalletJobsTest and ForumJobsTest no longer need their StubServer import. AppTestBase probably needs StubServer, View, Looper, Duration and RecyclerView imports if it lacks them; I need to check.

One edge case is the helper's wait for rows(list) >= 10 before it stops the server. That holds for the callers whose own waits I can read: Order waits for exactly 10 and Forum for 10. Home's row count at that point needs a check. Home, Order and Forum keep their own follow-up assertion after the helper, such as 12 rows, 11 rows or 13 rows. Those assertions pin down that the retried page really loaded the reseeded data rather than only clearing the footer.